In the event detail screen, the private method that configures the three-column participant grid is called getNavigator. The name suggests it returns a navigator, so anyone reading onCreate or the method misreads what it does. It should carry a name that describes the grid setup it actually performs.

Right now onCreate calls loadEvent, then showEvent, then getNavigator. Despite its name, getNavigator returns nothing and fetches no navigator. It sets up rvPeople with a three-column GridLayoutManager and turns nested scrolling off so the grid scrolls with the outer NestedScrollView. The "get" prefix and "Navigator" noun both mislead. The comment in onCreate also names getNavigator as one of the methods that dereference event, so that comment has to change together with the call site. I'm renaming the method to setupParticipantList, which matches how it works and fits the existing pattern of names like loadEvent and showEvent.

This is a pure rename. The call order in onCreate stays the same, and loadEvent still has to run first because event is assigned there. The method is private, but I still need to look through the file for any other callers before I treat the rename as complete. Behavior doesn't change, so no new test is needed. A quick check that the participant grid still renders in three columns after the screen opens is enough.